SparkResultFragment imports ApiConfig and ViewIds from packages that no longer hold them, so it does not build alongside the other spark and member screens. It needs to use the current packages. It must also expose its cards, adapter and view lookups in the same way the sibling fragments do, so that the listeners and helpers working on it can reach them.

Right now SparkResultFragment imports ApiConfig from app.api and ViewIds from app.common. The other fragments now use app.config.ApiConfig and app.login.ViewIds, so these imports have to follow. Otherwise the fragment fails to compile against the current class locations. I'm only changing the import paths. The code in the fragment that uses these classes stays as it is.

The fragment keeps its cards list and PeopleAdapter in public Kotlin properties. Helper classes probably read and write them directly, and some of that code may be in Java, so I mark both with @JvmField to make them plain fields. InterestsFragment and VisitorsFragment do the same for pageOffset. SparkRoundFragment is getting a findCachedView(id), and I add the same method here, backed by view?.findViewById. It returns null before the view exists or after it is destroyed, which a caller has to handle. I also need to check the callers of the old accessors. A test should check that findCachedView returns the bound view while the fragment is attached and null once the view is gone.